When editing doctor info with existing step-2 data, the Next button is enabled straight away. If the user goes on without choosing a new value, the save step fails because no update request exists yet. The button should stay disabled until the user actually picks a new value, while the stored images still count as valid.

Right now, when step2data is present, initE sets both hospitalIsE and zhiyeImgE to true, and then next.setEnabled(true) is called unconditionally. The request object is only created when the user picks a value. So if the user taps Next without picking anything, the map in the zhiyeO chain writes attachmentImg into a null request and the step fails. The comment there already admits this. The stored images really are valid, so zhiyeImgE can stay true. The hospital/item flag, though, shouldn't claim validity before a pick.

I'll set hospitalIsE to false in initE and replace the forced enable with checkBtnable(), so the button follows isE() the same way it does elsewhere. I'm not creating a request from step2data up front. That would invent an update the user never asked for. Then I'll update both comments to say that isE() only holds after a pick, which guarantees request is set by the time the map runs. Two things still need a look. The license-mode branch overrides the image state after this point and may need checkBtnable() again. I also need to confirm that the pick handler sets hospitalIsE. A test should pin down that Next is disabled on load with existing data and becomes enabled after a pick.